The generated view-binding classes call two helper methods on `Utils` with opaque one-letter names, `c` and `a`. Right next to them, `findRequiredView` is called by a descriptive name. Readers can't tell what those calls do without looking them up.

I want every binding class in the app, this one included, to call these helpers by names that say what they do. Binding behaviour must not change.

In `ServerCatListActivity_ViewBinding`, `mToolbar`, `mRv` and `mTv` come from `Utils.c(source, id, description, class)`. This looks up a required view in `source` and returns it as the given type. For `mIv`, the view is first fetched with `findRequiredView`, then converted by `Utils.a(view, id, description, class)`. It is kept in `nextView` and gets a debouncing click listener that calls `goSubmit`.

The single-letter names say nothing, which makes these classes hard to read and review. I will switch to the descriptive helpers, `findRequiredViewAsType` and `castView`, which take the same arguments. Call-site arguments, description strings, the stored `nextView` and the click wiring all stay as they are, so only the names change. I still need to confirm that `Utils` exposes both methods with matching signatures.

The same replacement applies across the other binding classes, such as `BuyerDetailActivity`, `AboutActivity`, `ActivePageActivity` and `ExhGoodsActivity`. I also need to search the whole project for any remaining `Utils.c` or `Utils.a` calls.

A test should pin down three things:
- a missing id still fails with the same field description;
- a view of the wrong type still fails on the cast;
- a tap on `iv_servercatlist_next` still calls `goSubmit` once per burst of taps.